Dialog helpers in DialogFragmentWrapper carry a single opaque overload name, `a`, for every kind of dialog. Callers cannot tell a list picker from a confirmation prompt without checking argument types. That makes the call sites in the calendar, lists and contact screens hard to read and easy to misuse. Each helper should have a name that says what it shows. Existing behaviour must stay unchanged.

In BaseCalendarAct, the "查看范围" pickers for MY_OBSERVE_VISIT and the general case both call DialogFragmentWrapper.a with the activity, a title, a String array and a MaterialDialog.ListCallback. Elsewhere the same name `a` is used for an untitled list (activity plus items), and in TradeAttachListFrag also for a confirm prompt that takes cancel and ok labels and a ButtonCallback. Overloading one unclear name across list and confirm dialogs is the whole problem. I'm renaming the list variants to showListDialog and the button variant to showConfirmDialog. Keeping `a` with a descriptive alias alongside would leave two entry points, so I'd rather rename outright and update every caller together.

Here only the method name changes. Arguments, titles, option arrays and the onSelection bodies stay the same. That matters because these callbacks compare the displayed text literally, and those literals must keep matching. The other callers, and any not yet updated, still need a look so nothing is left calling `a`. The real guard is that the project compiles. A quick check that each scope option still triggers its branch confirms nothing else changed.